The withdraw layer calls its coin-to-money conversion "fetchWalletBalance", even though callers such as ExchangeBusinessModule.convertCoinsToMoney use it to convert a coin amount into money. The misleading name confuses readers. Rename it consistently through the model, API wrapper and service. Keep the same server endpoint and behaviour.

Right now WithdrawModel.fetchWalletBalance takes a coin count and a live data object. It forwards the count to WithdrawApi.fetchWalletBalance, which builds a WalletBalanceRequest from the user id and the coins. The service posts that to "withdraw/fetchWalletBalance". On success the model posts the WalletBalance and syncs the cached user's balance and coins. The only visible caller, ExchangeBusinessModule.convertCoinsToMoney, treats the call as a conversion. The name "fetch balance" suggests a read with no arguments, which hides that a coin amount goes in.

I'll rename the method to convertCoinsToMoney at all three layers: model, API wrapper and Retrofit interface. Then I'll update the exchange module's call. The @POST path stays "withdraw/fetchWalletBalance" because it's a server contract, and WalletBalanceRequest and WalletBalance keep their names. The KDoc on requestWithdrawal mentions the old name, so that reference needs updating too. Any other callers probably need a search before renaming. A test should check that the converted call still hits the same endpoint with the same request body and still updates the cached user.